The Firebase messaging service stops compiling now that the shared response wrapper and the login request models declare stricter nullability. The organisation and user login registration calls use observer types and a token assignment that the compiler no longer accepts. The service must build again and keep registering the device's FCM token, even when no token is available, without crashing.

The service builds an org login request and a user login request. Each carries userId, deviceId, deviceType "A" and tokenId, and each observes the view model's result. The observers are typed as DataWrapper<ModelOrgLogInOutResponse?> and DataWrapper<ModelUserLogInOutResponse?>. The view models probably now hand out LiveData of DataWrapper with a non-null type argument, and invariant generics make the nullable form a mismatch. tokenId also seems to be non-null now, while the token I assign can be null. I could make the model fields nullable again, but that would undo the stricter typing other screens already rely on. The same observer change is being made in FaqsFragment, VaccinationActivity and others, so I match the wrapper's declared type here as well.

For a missing token I send an empty string rather than force-unwrapping. A null token then reaches the server as "" and does not throw inside the messaging service. The null-data check stays as it is: DataWrapper.data is still what decides failure, and on failure I clear PREF_ISFCMWEBCALL. The activity is still cast to LifecycleOwner, which still needs a look. A test should check that both calls fire with a null token and send "", and that null data clears the preference.